The runnable that applies a mode setting to an animated image view calls a helper with the opaque name w0_2.h. That makes it hard to tell what happens when it runs. It should call a clearly named utility that says it sets night mode.

Right now WeatherMainRunnable holds the AnimDelegateImageView it was built with. When run, it calls w0_2.h(view, 0), and its class comment describes that call in the same opaque terms. Nothing in the name w0_2.h tells a reader that this call turns off, or otherwise sets, the view's night-mode behaviour. The helper probably works through reflection, because the clear version lives as setNightMode in ReflectionUtils under the independent utils package. I am pointing the runnable at ReflectionUtils.setNightMode. I keep the same view and the same 0 argument, so the behaviour should not change. I am also rewriting the class comment so it names the new call.

Other callers of w0_2.h, and the helper itself, still need a look. They should move the same way, and the old class should be removed only once nothing uses it. A test should check that running the runnable calls setNightMode with the captured view and 0.